Every Robolectric test class in the library repeats the same boilerplate: a Backend field started in @Before and stopped in @After. Each also hand-rolls polling loops that wait for a view or a toast to appear. This makes the tests noisy and easy to get subtly wrong. The goal is for each test to read as a short user story, with backend lifecycle and waiting handled in one shared place.

Right now WebTest keeps a private Backend, calls AppDriver.startBackend() in setUp and backend.stop() in tearDown. In forgotPasswordPage it grabs the login activity with AppDriver.next(), then spins an anonymous AppDriver.Condition until R.id.forgot is non-null before clicking it. PunchClockTest, UploadServiceTest and SelectOneTest carry the same setUp/tearDown pair, and each has its own waiting or helper code: a waitForToast, newIncident, or TaskDriver/FormDriver calls. The duplication is the real problem, and so is the drift between the helper classes.

I'm folding the lifecycle into a JUnit rule, AppDriver.BackendRule, declared as a public final @Rule field. Rules are the idiomatic JUnit 4 way to share before/after behaviour without a base class, and teardown still runs when a test fails. I'm keeping the field name backend, although WebTest never touches it directly. The "wait until the form is ready" step becomes AppDriver.form(activity), which presumably blocks until the form's views exist and then returns something with findViewById. I need to confirm it really does wait, otherwise the forgot link could be null. The other test classes move to AppDriver, Form and Server in the same sweep. What should stay pinned: the forgot tap still lands on a Web activity, so the test still checks the whole path from signed-out login to the password page.